QueryCallable is hard to read and review. Both call() and runInTransaction() copy fields into throwaway locals and then cast target again and again. The same RoomDatabase is read into two separately named variables per branch. The user query carries odd numbered names such as idIndex2 and status2. There are also stray getClass() calls that do nothing. I'd like the class tidied so each branch reads plainly: one typed reference per branch, natural names, no unused import. Behaviour must stay exactly as it is, including transaction begin, success and end, the order of result delivery, and the fall-through default case.

Right now call() copies kind and target into kindValue and targetValue before it switches. Case 0 casts targetValue to AsyncLoader twice, once as loader and once as loader1, and calls loader1.getClass() for no visible reason. The catch block casts a third time just to set cancelled. runInTransaction does the same thing in every case. It reads the DAO's database field into two locals, for example database and database1, and begins the transaction on one and ends it on the other. Between those calls it re-casts targetValue to reach the adapter and setTransactionSuccessful. The two locals always point at the same RoomDatabase, so the duplication suggests a difference that doesn't exist.

This is a pure readability cleanup. I'll switch on kind directly and cast target once per branch. Every later access goes through that single typed variable: loader, daoSet, daoSet2, eventDaoImpl, gameDaoImpl, gameDaoImpl2, userDaoImpl. Begin, success and end all go through that variable's database field. Once no local is typed RoomDatabase, the androidx.room.RoomDatabase import is unused, so I'll drop it. In case 7 the "2" suffixes on idIndex2, statusIndex2, id2 and status2 only existed to avoid clashes. Those names live inside a switch-case block scope, so I'll rename them to idIndex, statusIndex, id and status.

I need to be careful about the Java scoping here. Case 3 also declares idIndex, and switch cases share one scope unless they are wrapped in braces. Case 3's declaration sits inside a try block, and so does case 7's, so they don't collide. The id and status locals in case 7 are inside the if (cursor2.moveToFirst()) block, so I still need to check that no enclosing declaration uses those names. The compiler will tell me if one does.

Then there are the semantics. The database field is a plain field read. Reading it once into a local versus reading it at begin and again at end gives the same result, unless something reassigns the field mid-transaction. That's unlikely for a DAO's database reference, but it's the one real difference and worth being aware of. The getClass() calls on loader1 and insertAdapter only acted as implicit null checks. loader is dereferenced right after through loader.delegate, so a null still throws at the same point. In case 4, insertAdapter being null would now fail at insertAdapter.release or at the insert call rather than earlier. That probably doesn't matter, because checkNotNullParameter on entities runs before any statement is acquired either way and the adapter comes from the DAO. The Object[] to Void[] cast of args stays as it is, and the default case still treats an unexpected kind as a user insert.

The same cleanup is worth doing in the related classes. In the insert adapters, inline the boolean-to-1/0 temporaries into bindLong. In the DaoRegistry constructor, drop the _db alias for the database argument. None of these change behaviour.

For tests, I want to check that each runInTransaction kind calls beginTransaction, the right adapter's insert, setTransactionSuccessful and endTransaction on the DAO's database in that order. When the adapter throws, endTransaction should still run and setTransactionSuccessful should not. For case 0, the test should show that running is set before the load and that a throwing delegate sets cancelled and still calls deliverResult before the throwable propagates. For case 7, a single-row cursor should map id and status into the UserEntity correctly, and an empty cursor should yield null.